TokensAmountView no longer builds against the current shared view and Rx extensions. Its calls for hiding and showing the coin, amount text, updating animation and error text, and its Rx subscriptions that update those views, no longer match what the project provides. The view needs to compile again with exactly the same behaviour: the same views hidden or shown at each step of loading, reveal, static display and error, and view updates still delivered on the main thread. Token display on the profile screen depends on this view, so nothing visible to users should change.

TokensAmountView runs a small state machine over four views: profileTokensTextView, profileTokensLottieView, updatingLottieView and profileTokensErrorTextView. Each state hides or shows some of them. Today that goes through a free-standing setInvisible(view, flag) call, plus assignments to the visible property on the error text and on the coin view at the TOKEN_IMAGE step. The Rx chains for the static coin, the loading loop, the reveal and the error path all end in subscribeForUi or subscribeOnSuccess and then touch views in their callbacks.

The shared extensions are moving toward a receiver style. Nearby code already reads screenWidth as a property and imports setInvisible as an extension, and other callers are switching from getter calls to property access. Calls in this file written as setInvisible(view, true) therefore no longer resolve. I will rewrite each one as view.setInvisible(flag), import the setVisible extension, and use setVisible(true/false) where the code used to assign visible. Reading updatingLottieView.visible in startUpdatingFadeOutAnimation still works as a read, so I leave that check and the visible import alone. That check decides whether to skip the fade and send both signals at once. Before settling on setVisible I still need to check that setVisible(false) hides the view the same way assigning visible = false did, either gone or invisible. If it differs, the error text could take or release layout space and shift the coin row.

For the two subscribe helpers, the code gives me a choice: put observeOn and subscribe inline in every chain, or keep the call sites unchanged and define the helpers locally. I will add private extensions on Single at the bottom of the file. subscribeForUi takes a success and an error lambda. subscribeOnSuccess takes only a success lambda. Both do observeOn(AndroidSchedulers.mainThread()) before subscribing and return the Disposable, so the existing disposables.add calls keep working. Keeping them private avoids committing a new shared API that other files might start using. Where these helpers used to come from still needs a look so I do not create an ambiguous overload. I also need to confirm that Single is imported. I add the Disposable import for the return type.

The edge cases are about order, not the API, and I must not reorder anything while rewriting.
- In the static path the error text is made visible before the coin composition is set, and whatever text it last held shows. I keep that as it is.
- In the reveal path, profileTokensLottieView is hidden on purpose and only shown again by the TOKEN_IMAGE step, with alpha set to 1 first.
- In showTokensError, the views are hidden twice, once up front and once after the fade signals. The error message becomes visible only if it is non-null.
- subscribeOnSuccess has no error handler, which matches the single-lambda subscribe the error path had before.

This file is one caller among several of the changed extensions. The other callers need matching rewrites: the resiliency manager's Guardians.profileJwt and repository properties, the rewards activity's screenWidth, and its viewProvider lookups, which move from property access to getter calls. Those are handled alongside this file.

A test should fix each visible state. After showTokensUpdatingAnimation, the coin and text are invisible and the updating view is shown. After a reveal completes, the coin appears only when TOKEN_IMAGE is reached. After showTokensError with a message, only the error text is visible and it holds that message. With a null message, the error text stays hidden. The test should also assert that both subscribe helpers run their callbacks on the main thread, using a trampolined or test scheduler for AndroidSchedulers.mainThread().